SpotChart's animation thread is stopped with the deprecated Thread.stop() whenever the time step changes or drops to zero. That method is unsafe, and it is unsupported or removed on recent JDKs. Changing or disabling the time step should still end the old animation thread cleanly and reliably, using only supported thread APIs.

Right now setTimeStep calls thread.stop() on the running thread whenever the old timeStep was positive. It does this both before starting a replacement thread and when the step is set to zero. The run loop never sets done, so the only way out is that forced stop. The loop sleeps between frames and catches InterruptedException, but it only prints the exception and then carries on. A plain interrupt would therefore not end it today.

My plan is to call thread.interrupt() instead and make run cooperate. The loop condition will also check Thread.currentThread().isInterrupted(), and the catch block will return after printing. That handles both cases: an interrupt that lands during sleep, and one that lands while the loop is doing work. I'll update the comment to match. Adding a volatile flag would also work, but interrupt is the only thing that wakes a thread out of sleep right away. Because the thread stops on its own schedule, the old thread may run one more iteration while the new one starts. A test should check that the previous thread ends after setTimeStep(0), or after a new positive step is set.